The MJPEG view's drawing code is full of raw numbers: colours written as -1 and -16777216, and the overlay position and display mode written as 6, 1, 4 and 8. Comments currently have to explain what each number means. It also carries many redundant float and double casts. This makes it easy to misread and easy to break when someone edits a mode check or a colour. I want the code to say what it means directly, so the comments can go, while rendering and layout behave exactly as before.

Today the constructor sets overlayTextColor to -1 and overlayBackgroundColor to -16777216. It sets ovlPos to 6 and displayMode to 1. Comments explain that these are opaque white, opaque black, POSITION_LOWER_RIGHT and SIZE_STANDARD. The destRect method branches on displayMode == 1, 4 and 8, and its doc comment maps those numbers to SIZE_STANDARD, SIZE_BEST_FIT and SIZE_FULLSCREEN. The render loop clears the canvas with drawColor(-16777216) and paints the FPS box with the same number. Everything works, but the meaning lives in comments rather than in the code.

The fix is to use the names. For colours I'll use Color.WHITE and Color.BLACK from android.graphics.Color, which needs a new import. Their values are 0xFFFFFFFF and 0xFF000000, the same ints as -1 and -16777216. For position and size I'll use POSITION_LOWER_RIGHT, SIZE_STANDARD, SIZE_BEST_FIT and SIZE_FULLSCREEN. The comments already name these as the matching constants, so they are probably declared on MjpegView. I still need to confirm their values really are 6, 1, 4 and 8, or callers that pass the constants would suddenly hit a different branch. Using the existing constants is better than adding new private ones, because callers already set modes through them and a second set could drift. Once the names are in place, the explanatory comments go. destRect's doc comment keeps its worked examples but drops the number mapping.

The casts are the other half. Three simplifications need a check that the results stay exactly the same:
- In destRect, (float)bmw / bmh still divides in float, because bmh is promoted.
- (int)(dispWidth / bmasp) computes in float and truncates. The old form widened the float to double before truncating, and that widening is exact, so the int is the same. The same holds for the dispHeight * bmasp branch.
- In the overlay bitmap code and the FPS drawing, int arguments to drawRect and drawText widen to float automatically, and bheight / 2.0F is already float.

Overload resolution is worth a look where I drop casts on null. drawBitmap(bm, null, destRect(...), null) has a Rect as its third argument, so it picks the (Bitmap, Rect, Rect, Paint) overload over the RectF one without help. drawColor(Color.BLACK) passes an int, so it binds to the int overload and not any long colour variant. drawRect with four numeric arguments has only the float overload to match. The FPS rectangle bounds and text position stay c.getHeight() - 30 and c.getHeight() - 5, unchanged in value.

No other files should need to change, since no public behaviour or signature moves. I'll search for any other spot in this class that still compares ovlPos or displayMode against literals and convert it too. Mixing names and numbers would be worse than either alone.

A test should pin down destRect, since that is where a wrong constant value would show up. With SIZE_BEST_FIT, a 640x480 bitmap on a 1080x1920 view must give (0,555,1080,1365), and on a 1920x1080 view (240,0,1680,1080). SIZE_STANDARD must centre the bitmap at its own size, SIZE_FULLSCREEN must return the whole view, and an unknown mode must return null. A check that a freshly built view reports white text, a black background, POSITION_LOWER_RIGHT and SIZE_STANDARD would cover the constructor defaults.